JsCoupon still extends the old JsBridge.Handler from com.qq.reader.common.web.js.bridge. The other page-callable handlers now use the JS bridge in com.qq.reader.web.js.core. JsCoupon needs to move to that bridge as well, so it builds and registers like the rest. It also calls an unclearly named LocalBroadcastManager method when it sends the coupon choice.

Today JsCoupon imports JsBridge from com.qq.reader.common.web.js.bridge and subclasses its Handler. The handlers around it, such as JsAdEvent, JSToast, JSReload and JsPopUpDialog, are moving to com.qq.reader.web.js.core.JsBridge and subclass JsBridge.JsHandler. The new JSVersion and JsSubscribe also build on that class, and GetResultForJSInterface calls JsHandler.getResultImpl. So JsCoupon has to follow, or it stays tied to the old bridge. For the bridge, I'll only swap the import and the superclass, because that is the pattern every sibling uses. The page-facing behaviour stays as it is. The coupon intent is still built from couponId, name and couponType, and the activity still finishes after the broadcast.

The broadcast goes through LocalBroadcastManager.getInstance(activity).a(intent). That `a` name is unclear, so I'll call the public sendBroadcast(intent) instead. Whatever receives the coupon intent probably still needs a look to confirm it hears it. A test should check that a coupon call from the page delivers those three extras through a local broadcast and then finishes the activity.